The score-saving code in controlIFTest keeps a redundant local, `s`, which is just a second copy of `secoreValue` alongside `score`. The stored best score should come from the same variable that the comparison uses, so a reader can see at a glance what gets saved. Behaviour should stay exactly the same.

At the end of the test, the method copies `secoreValue` into `score` and then again into `s`. It reads the previous best from the "controlIfCoin" preference into `sc`. When `score >= sc`, it writes `String.valueOf(s)` back to "controlIfCoin" and goes on to record the date. `s` and `score` always hold the same value, so the duplicate adds nothing. Worse, it makes the branch look as if it compares one number and saves another. I'll drop `s` and write `score` directly. Nothing else reads `s` in the lines I'm touching, but I'll check the rest of the method to be sure before deleting it.

This is a cleanup only. The comparison, the "controlIfTotalCoin" write of `questions.length*5` and the date logic stay as they are. A test should confirm that a score at or above the stored best is saved unchanged, and that a lower score leaves the stored value untouched.